The view model behind the championship deck screen is named ScoreboardViewModel, but it mostly holds champion and drone setup state: deployed drones, pending cooldowns, raw materials and the selected champion. The name misleads anyone reading the drone list, deploy and targeting code. The class should be renamed to ChampionSetupViewModel, with every reference updated and no change in behaviour.

DroneListItem keeps a reference to the screen's view model, takes it in its constructor and reads it when composing each row. It uses deployed to decide whether a drone is already out, and pendingList to get the ready time and work out the seconds left on the cooldown. The type is currently ScoreboardViewModel. The rename is the whole change here. The field, the constructor parameter and the local copy all switch to the new type, and the reads of deployed and pendingList stay as they are, so rows render exactly as before.

This has to land together with every other user of the class, or the build breaks. CaptureAction, DroneTargetingTask, DispatchAction, GameActionHandler, ChallengerDeployCoroutine, ScoreboardCollector and the viewModels<> delegate in ChampionshipDeckActivity all need the new name. I'll keep the field names as they are, such as store and gameState, to keep the change narrow. The collector's name and comments still say "scoreboard", and whether to rename those too still needs a look. A compile plus the existing UI flows, deploying a drone and watching its countdown, is enough to check nothing shifted.